This Kotlin file imports ArticleScope and RecyclerPagerCallback from packages that no longer provide them, so it does not compile. Those classes now live in other packages. The file should import them from where they live today so the build works again and the feed/article code behaves as before.

The file's import block still points at app.article.scope.ArticleScope and app.reader.ui.pager.RecyclerPagerCallback. ArticleDetailsView, one of the classes this file imports, is to get ArticleScope from pdf.scope too. That tells me the class was moved. The pager callback probably moved the same way, and it should now be imported from app.list.scroll. No code in the file uses these types differently. Only the qualified names are stale, so the fix is to update the two imports rather than add typealiases or restore classes at the old paths. Shims would keep two homes for the same type and hide the move.

Before I settle on this, I still want to check that pdf.scope.ArticleScope and app.list.scroll.RecyclerPagerCallback have the same members and constructors this file calls. If a signature changed along with the package, the usages need a look too. Other files that import these classes probably need the same update. The real test is that the module compiles and the existing article feed and pager behaviour tests still pass unchanged.